After a web page has been paused once, for example when the app goes to the background or another screen covers it, it stops reacting to the app's internal broadcasts: player position updates, try-listen-end events and the rest are silently ignored even after the user comes back. The page should react again as soon as it is visible. The same fragment also calls its host activity, arguments and child fragment manager through short, unclear method names. It should use the standard Fragment API so readers and subclasses can follow the lifecycle.

BaseWebFragment keeps a private paused flag. Its comment says onPause sets it and that actionReceiver drops every broadcast while it is true. Nothing in onResume clears it, and the comment names only onPause. So after the first pause the receiver stays registered until onDestroy but discards everything: "com.ali.video.position", "com.voice.book.TRYSEE_END" and the other actions never reach the page again. The fix is to set paused to false near the start of onResume, before the pending DataManager payload is handed over. I will also update the field's comment to say it is cleared in onResume.

I could instead unregister actionReceiver in onPause and register it again in onResume, and drop the flag. But registration happens in initView, and unregistration in onDestroy is deliberately tied to getActivity() being a MainActivity with webViewInitialized set. Moving those calls would change when receivers exist and risk double registration. Resetting the flag keeps that structure and fixes only the missing half of the pause/resume pair.

The second part of the work is readability. The fragment reaches its host through n(), its arguments through s() and its child manager through t(), and it looks up the title fragment with j0() and builds the title transaction with m(), q() and i(). These names say nothing. I will use getActivity(), getArguments() and getChildFragmentManager(), and write the title bar step as findFragmentByTag("web_title") followed by beginTransaction().replace(R.id.web_title, titleBarFragment, "web_title").commit(). The tag must stay identical in the lookup and in the transaction, because on recreation savedInstanceState is non-null and the lookup alone has to find the restored fragment.

I am choosing getActivity() over requireActivity() on purpose. registerActionReceiver, SetNavigationColorTask and HideNavigationTask all guard against a null activity and skip their work. requireActivity() would throw instead, which changes behaviour. The places that already dereference without a check, such as the systemDialogReceiver registration in initView, getActivity().finish() in the back handling, and createMenuPopWindow, keep exactly the null handling they have today. I am not widening or narrowing any of them here.

Other code has to follow. MainWebViewFragment overrides the base lifecycle under the same short names (Q0, M0, v0, q0, L0, G0, A0). It must now override onViewStateRestored, onSaveInstanceState, onDestroy, onCreate, onResume, onPause and onHiddenChanged, or its overrides stop lining up with the base class. It also refers to jsInterface where the base field is javaScriptInterface. SetNavigationColorTask and HideNavigationTask read delegate.fragment through the old accessor and need the same switch, including the HideNavigationTask comment. KeyboardUtils.hideKeyboard takes a Context and a View and returns early on null, so passing getActivity() works. I will also check other subclasses for more short-named overrides.

A test should pin the bug down first. Create the fragment, pause and resume it, send one of the filtered actions, and check that the page callback runs. Before the fix it is dropped. It should also check that a broadcast sent between onPause and onResume is still dropped. Another test should recreate the fragment with saved state and confirm that the title bar found under "web_title" is reused and not added twice. A third should show the fragment with navigationColor emptied and check that onHiddenChanged(false) still applies the #F8F8F8 fallback.